Sign-in and loading screens misbehave when something goes wrong. If a tenant asks for an SMS code, or a technician logs in, and the user leaves the screen before the server answers, the reply is dropped but the progress overlay stays up. When the server refuses to register the device, the loading screen just sits there with no message and no way forward. Pausing the loading screen should not break the download either. The app needs to recover cleanly in all of these cases, and the sign-in tests should cover them so they stay fixed.

Today StartActivity unregisters receiverAuth in onPause and receiverAuthTech in onStop, so a reply that arrives after the user leaves is ignored. The progress overlay that ShowProgress put up is never hidden, though, because only the reply handler hides it. A second tap on btnConfirm also registers a new receiverAuth without dropping the old one. In LoadingActivity, the "not registered" branch for the codes 8404, 8405 and 8406, and the branch for code -1, only log or do nothing. The user is stuck on the loading screen. The app changes are to hide the progress where the receivers are dropped, guard the repeated tap, and show R.string.error and go back on a refused registration. This test file has to pin that behaviour down in SignInTest.

For the tenant path, I extend the existing SMS test. I build a fresh StartActivity with Robolectric.buildActivity(...).setup(), fill etPhoneNamber, click btnConfirm, then pause and resume it before the reply is pumped. After device.pump(), ShadowDialog.getLatestDialog() must not be showing. That assumes the overlay is the latest dialog, which I believe it is. The technician path uses pause().stop() instead, since receiverAuthTech is only dropped in onStop. A bare pause would leave the receiver alive and the test would pass for the wrong reason. I fill building 1, phone 0521111111 and tech123, which are the valid credentials used elsewhere, so a reply really would come back if the receiver were still registered.

For loading, I add loadingRefusedOrPaused. With the QuickBlox id set to "29999", the fake server probably answers with one of the refusal codes. The test then expects the screen to return to StartActivity with the R.string.error toast, and LocalData.GetIsRegister() to stay false. Then, with the id switched to "20001", a LoadingActivity that is set up, paused and resumed must still reach MainActivity and end up registered. This guards the pause handling in LoadingActivity, where the receivers are no longer nulled on pause. Whether re-registration on resume works as intended still needs a look when I run it.

Edge cases: the -1 path gets the same toast and back navigation as the refusal codes, but I only drive the refusal case here. The fake server would need a way to fail outright for the other path. The test needs assertFalse, ActivityController and ShadowDialog imports. It also depends on device.until timing out sensibly if the back navigation never happens, so a regression shows up as a clear failure rather than a hang.